The recipe pager activity has redundant code. It fetches the intent extras a second time as a BaseBundle just to read "lstpos" and "lstval". It also builds empty name and description lists that are overwritten right away. This clutters the screen setup and drags in an extra import. It should read the same data with less noise and no change in behaviour.

In HgViewPager1's setup, the code already holds the intent's extras Bundle and uses it for "index" and "itemval". It then calls getIntent().getExtras() again, stores the result as a BaseBundle, and reads "lstpos" and "lstval" from that. getInt and getString are available on the Bundle already in hand, so I can read both keys from extras and drop the second local and the BaseBundle import. The values come from the same intent, so lastPosition and lastValue keep the same contents.

Further down, nameList and descriptionList are set to fresh empty ArrayLists and then immediately replaced by the results of recipeDb.getNamesForIndex and getDescriptionsForIndex. The empty lists are never used, so I delete those assignments. One thing to check is whether those database calls can return null. That risk is no different today, since the empty lists were overwritten anyway. I'm doing similar dead-code and redundant-cast cleanup in the sibling activities and adapter. A quick manual check that the pager still opens at the expected page is enough.